After a sound offer's rewarded ad is closed without the reward, the flag that tells the close handler to download a sound stays set. A later bucket-fill ad then downloads a track instead of granting fills. Fill ads should always give fills. Separately, the music base URL should go through the app's shared content-URL routing like the app's other content URLs.

In DrawActivity the bucket-fill path calls dialogRewardAd with all-null arguments. The handler that runs when the ad closes checks downloadSound to choose between downloading a track and adding fills. That flag is set when a sound offer is shown and cleared only when a download starts. So if a user opens a sound ad, never earns the reward, and then asks for a fill ad, the stale true value sends the fill reward down the download path. I reset downloadSound to false just before the fill call. I do it at the call site, not inside dialogRewardAd, so the fix stays local. StoryPlayActivity needs the same reset. ColorByShapeActivity instead sets the flag from file_name inside its dialog.

The mUrl chosen by the http/https branch also needs to be passed through MyConstant.contentUrl, matching the other activities, AdManager and the fragments. A test should check this sequence: start a sound ad, dismiss it without reward, then run a fill ad. The result should be added fills and no download.